The abstract binding base for the delivery-type screen cannot be inflated or bound from code. Callers have to work through generic binding utilities and supply the layout themselves. The words variable's field also uses an "m"-prefixed name that no longer matches the naming used elsewhere. Callers need the usual static inflate and bind entry points, and the field should be named consistently.

DeliveryTypeBindingBase holds the views (firstList, secondList, counterText, pagerIndicator, titleText and the others) and a public LanguageWords field called mWords. It has no static factory methods. Any fragment that wants this binding has to call DataBindingUtil itself and know which layout backs it, which is fragment_restaurant_branches. Sibling bases such as PageViewBindingBase, ScreenBinding, SectionInputBindingBase, ImageTextBinding and AvatarItemBinding are getting the same treatment. I'll follow that pattern: a one-argument inflate that defaults to no parent and no attach, a three-argument inflate that delegates to DataBindingUtil.inflate with R.layout.fragment_restaurant_branches, and a bind(View) that delegates to DataBindingUtil.bind. Putting these on the abstract base lets callers avoid naming the concrete implementation class.

Renaming mWords to words breaks anything that reads or writes the old name. The concrete subclass's setter and executeBindings probably touch it, so they still need a look and an update. I also need new imports for LayoutInflater, ViewGroup, DataBindingUtil and com.mhatat.app.R. A test should inflate through the new method and confirm that it returns a non-null instance with titleText wired. It should also check that bind on an inflated root returns the same binding.